The main activity's type names do not say what the types are. The observable UI state goes by two different names, depending on whether it is a field or a local held in a composable. The composer's local-map lookup and the materialized modifier carry names that suggest something else. A generic two-value pair is named as if it only ever held credentials. Sibling classes use different names for the same things, so readers cannot match them up. Names should be accurate and consistent across these classes, and runtime behaviour must not change.

Today the activity declares every observable field, such as accountAuthenticated, nodes, updateState and rememberedCredentials, as ValueState and initialises several of them from Sets.mutableStateOf. Inside the VPN and login composables, the values that come out of Sets.mutableStateOf or Remembers.rememberSaveable are cast to StateValue instead. The class comment calls them "observable ValueState fields". That gives one concept two names. On top of that, the column layout code stores composer.currentLocalMap() in an Applier and the materialized EmptyModifier in a ChainedOperation. Neither name describes the value. CredentialPair is used for the remember/auto-login flag pair in setRememberPassword and also for the stored login, so it is really a plain pair with first and second.

The fix is a naming pass. I will use MutableState for every observable state, both fields and remembered locals, and drop the separate ValueState import. Applier becomes CompositionLocalMap, and the composer accessor becomes currentCompositionLocalMap to match. ChainedOperation becomes Modifier, which fits next to EmptyModifier. CredentialPair becomes Pair, and the restart-scope result from endRestartGroup becomes ScopeUpdateScope. Neighbouring classes are getting the same treatment. LoginScreenContent is moving its captured states to MutableState, and MainActivityCallback is moving to read credentialStore through CredentialVault.load() into a Pair with first and second. So the activity has to use these names too, or the shared fields and constructor arguments will not line up.

I could keep one of the two existing state names and alias the other. That would leave the mismatch with the sibling classes and keep a misleading name in public fields, so one name throughout is cleaner. The rename only works if ValueState and StateValue really are the same runtime type. The casts from Sets.mutableStateOf and the field initialisers from the same call suggest they are, but I will check that before merging them. Otherwise the casts would start failing at runtime.

The public fields and confirmPasswordReset(tabState) form this class's surface. Anything that reads them, such as MainActivityCallback using activity.rememberPassword, or passes a tab state into confirmPasswordReset, has to use the new type in the same step. The x9 helper built there and the DownloadProgressListener assigned to scope.block probably need a look as well, to confirm their parameter types agree. The composer method rename also has to land in the composer class itself, along with every other caller of currentLocalMap. The shouldExecute call here already matches what LoginScreenContent is moving to.

Behaviour has to stay the same. In setRememberPassword, turning remember on gives (true, autoLogin) and turning it off gives (false, false). When rememberPassword is set and the vault load returns non-null, the stored first and second strings go into rememberedCredentials. A null load still leaves that value untouched. The restart-scope blocks keep their same byte tags, 1, 3 and 4. I will also update the class comment so it names the state type that is actually used.

The first test is that the project compiles with no leftover references to the old names. Beyond that, a unit test should fix the setRememberPassword truth table for both inputs and both autoLogin values. Another should cover credential restore with a non-null and a null vault result. A smoke run of the login and VPN screens should confirm that the remembered-saveable states still cast cleanly and that recomposition still fires when fields are written.